MainActivity and several screens around it use bare integers for activity request codes: 1000 for connect, 1001 for setup, 1002 for binding upload and 1004 for password change. They also pass bare numbers (100, 101, 102) as the server transaction type. The same literal appears wherever an activity is launched and again wherever its result is checked, so one mistyped or drifting value quietly breaks a flow. The codes should be named in one shared place and used everywhere, and the transaction types should be referred to by name. Behaviour should stay exactly the same.

Right now MainActivity starts SetupActivity with the literal 1001 from onPageFinished when there is no device. Its onActivityResult then branches on 1001 for setup, 1000 for the connect result, 1002 for binding and 1004 for the password change. setBinding builds an intent for ServerTransacActivity with "server_transac_type" set to 100 and launches it with 1002. Nothing ties any of these numbers to their counterparts elsewhere. DeviceManagerPage and DisconnectionDialogUtil also start setup with 1001. ConnectActivity launches itself with 1000. ChangePassWordPage uses 102 and 1004. WelcomeActivity checks 1002. Several comments describe the flows by number, for example "bound through request 1002".

The need is maintainability. Every launch site and every handler has to agree on the same integer by hand. MainActivity in particular is the result hub for flows started in other classes, so a reader has to know what 1000 or 1002 means without any help from the code. Turning the codes into named constants makes the pairing explicit, and a single definition cannot drift.

I'll put the request codes in a shared Consts class under gizwits.common.utils, since callers in both the enaiter and gizwits.common packages need them. The transaction types will live as TYPE_BINDING_SET, TYPE_BINDING_DEL and TYPE_CHANGE_PSW on ServerTransacActivity itself, because they describe that activity's input contract. One alternative is to keep the codes as private constants in each activity. That fails because the launcher and the receiver are often different classes: ChangePassWordPage launches, MainActivity receives. Another is to put the request codes on the target activities. That would tie MainActivity's dispatch to many classes, whereas request codes really belong to whoever handles the results.

The values must not change: setup stays 1001, connect 1000, binding 1002, password change 1004, and the transaction types stay 100, 101 and 102. Both ends of each flow need to switch at the same time so nothing relies on a literal that later diverges. That means MainActivity, WelcomeActivity, DeviceManagerPage, DisconnectionDialogUtil, ChangePassWordPage and ConnectActivity.

ConnectActivity also passes literal 2 and 1 for isOnline and seeds its LAN search state with 0. Those have named equivalents (STATE_LAN_ONLY, STATE_NORMAL, LAN_NONE) that I'll use while I'm there. I'll do the same for the message id in ConnectActivityV2. The constants need to keep the same values.

The logic in MainActivity's handlers stays exactly as it is. That includes the resultCode checks, the -1 default for connid, and the isOnline default whose comment says a missing extra gives -2. Only the request-code comparisons and comments change, and the comments will refer to the constant names instead of numbers.

A test should check that each Consts value equals its old literal and that the ServerTransacActivity types still equal 100, 101 and 102, so stored or cross-module assumptions keep holding. On the behaviour side, a setup result delivered to MainActivity under the setup code should still reach the pairing branch. A connect result under the connect code should still reach the online/offline handling. A binding RESULT_OK should still mark the current device as bound.